When no school names can be loaded (no sponsor rows for the year, or the lookup fails), the school column of the special education and health reports throws instead of showing the school number. It should fall back to the number cut or padded to six characters, as for any unknown school.

Right now schoolInits in seMisc calls schInit.containsKey(tkey) directly. schInit stays null when getSchInits finds no rows or fails, and also whenever seMisc is built with the no-argument constructor, because that form opens no database. In all of these cases the call throws a NullPointerException. The existing comments even say so. The same pattern exists in heHearingReport, seMedBilling, rtfLetters and one more report. In heHearingReport the comment says a catch in the caller handles the exception, which means the school column is lost instead of getting a sensible value.

A null map should behave like a missing key. I'll guard each lookup with schInit == null before containsKey, so the existing cut-or-pad branch runs. In rtfLetters the check is positive, so there it becomes schInit != null && containsKey. I'll also correct the constructor Javadoc and the inline comments. A test on new seMisc().schoolInits("12") should give "12" padded to six characters.